Requests from the wallet screens (opening a wallet, withdrawals, adding a bank card, invites) and from several presenters and the shared API client put the app's launch time in the "t" parameter. That value goes into the signed parameter map. So every call in a long session carries the same old timestamp, however long the app has been open. The server probably expects "t" to be near the moment of the call, so calls made well after launch can fail. Each request should carry a timestamp that reflects when it is made, not when the app started.

Every place that builds the signing map does the same thing. It is mSendCodeHashMap in OpenWalletFragment, InviteExpectMoneyFragment, AddBankFragment, ExtractMoneyFragment and ExtractMoneyEnterpriseFragment, and a plain map in the presenters, ApiClient and ExtractMoneyBankFragment. Each one puts "v", "t", "deviceId", "platform" or "client", and "deviceToken". The "t" entry reads AppConfig.launchTime, which by its name is captured once at startup. Per the comment in AddBankFragment, this map is used only to build the signature. So the signature is always computed over a fixed launch timestamp. That is probably why requests made later in a session are rejected.

I could compute the current time inline at each site. But each call site would then pick its own source and format for the value, and the server has to see one consistent form. I could also just keep refreshing launchTime. But that field probably means "when the app started" to other code, which still needs a look. I'd rather read a separate AppConfig.requestTime everywhere. Each map reads it once while it is built, so the "t" that is signed and the "t" that is sent stay the same within one request. What I still have to check is where requestTime gets refreshed. It must be current at the moment each map is built, not set once like launchTime. Otherwise nothing changes.

The swap is mechanical but widespread: many fragments, presenters and ApiClient, plus other files. I'll search for every remaining use of launchTime in request building so none is missed. I'll leave the other entries alone, including the deviceTokenKey and storedDeviceId split in ExtractMoneyEnterpriseFragment. A test should build a signed map, wait, and build another. It should check that "t" moves forward and tracks the current time rather than the launch value, and that the signed and posted timestamps match.